The abnormal-task activity wires up its event subscription and tab badges through calls whose names (`c.a().a(this)`, `badgeView.a(...)`) are unclear and probably do not match the public EventBus and QBadgeView APIs. It should use the libraries' documented calls, so the screen builds and badges keep refreshing.

Right now `setupViews` registers the activity with the event bus through `c.a().a(this)`, imported as `org.greenrobot.eventbus.c`. That registration is what lets `onSwithEvent` refresh the badges. When each tab view is built, a `QBadgeView` gets three overloaded `a(...)` calls: one with the title TextView, one with `(25.0F, 0.0F, true)`, and one with the count. From their arguments, these are probably bind-target, gravity-offset and badge-number. I'll switch to `EventBus.getDefault().register(this)` with the matching import, and to `bindTarget`, `setGravityOffset` and `setBadgeNumber`. The arguments stay as they are, so the title text, offset and count don't change. Other screens use the same `EventBus.getDefault().register` pattern, so this stays consistent with them.

I still need to check whether this activity also unregisters on destroy through a similar single-letter call that needs the same fix. Otherwise it would keep receiving events after it closes. A test should check that a tab's badge shows `count` beside its title, and that posting the switch event re-runs the badge refresh.